A few geometry operations go wrong in ways the current tests miss. Changing a sprite's texture scale also scales its texture offset, so the sampled region drifts. Setting a 2D batch's scale to zero leaves it stuck: any later scale divides by zero. A quad scaled after being rotated keeps its old hit area. A bounding sphere built from flat, zero-depth points is never hit on its own plane. Each of these should behave as expected and be covered by tests.

In TextureQuad.setTextureScale the ratio between the new and the stored scale is applied straight to mTextureCoords through scaleTextureCoords. The offset is already baked into those coordinates, so it gets scaled too. I'll take the offset off first (translate by its negative), scale, then put it back, so only the scale changes. In the sprite test, after the existing mirrored right-half check, I'll set the texture scale to (1, 1) and expect {1.5, 1, 1.5, 0, 0.5, 1, 1.5, 0, 0.5, 0, 0.5, 1}. The edge sitting at the 0.5 offset stays at 0.5, the far edge moves, and v is unchanged.

GeometryBatch2D.setScale divides the target by mScale. After setScale(0) that gives infinity or NaN, and the batch never recovers. A zero factor can't be divided out, so when either axis of mScale is zero I'll reset mScale to 1 and mScaleMatrix to identity before computing the difference. The test sets 0, then 2, and reads element 0 of mTransformMatrix through ReflectionHelpers, expecting 2. That assumes setScale rebuilds the transform immediately. SceneJobsTest should do the same zero-then-nonzero step on the group and on the plain 3D batch, so the 3D path probably needs the same reset; I still have to check that.

The other two cases are in code I still need to look at. After the quad's turn, scaling by (1, 0.5) should shrink what isOnThis accepts. (1.4, 0.4) must hit and (1.4, 0.9), which hit before the scale, must not. The hit test probably ignores scaling applied after a rotation. A BoundingSphere built from {-1, -1, 0, 1, 1, 0} has zero depth. The test checks that isHit at (0.5, 0.5) returns true, so a flat extent must not make the sphere unhittable.